The pending-action screens that take progress weightage have inconsistently named launchers, such as startWithWeightage and startFromApop, so every caller has to know which one each screen uses. An IT-skill screen is also needed in this flow. All of them should launch the same way.

Today the weightage launcher on UpdateNationalityActivity is called startWithWeightage. UpdateProfileTitleActivity and CreateProjectActivity use the same name, while CoursesCertificationActivity uses startFromApop. All four take the same context, type, current and total weightage, and isFromApop arguments. The new IT-skill screen will offer a plain start(context, type) and a five-argument start. I want every screen to match that shape, so I am renaming each weightage launcher to start. An overload with a different parameter count cannot clash with an existing plain launcher. Keeping a separate name on each screen would keep the dispatch code that picks screens, probably in APOPHandler, tied to per-screen names.

In this file I also have to follow WorkExperienceKeys, which now lives inside SessionStore, so its import changes. Every caller of the old launcher names still needs updating, and I should check for any I miss. A test should confirm that start with weightage still puts the same extras, starting with "type", and opens the right activity.